The Wi-Fi connection type page no longer builds against the reworked base fragment and the packages that were moved around it. Its imports point to old locations, and it overrides and calls base-class methods that have been renamed or have changed signature. The page has to work on the current framework again and behave as before. Its seven field buttons open option wheels, and a picked value is saved only when it differs from the current one. Next opens the item detail page and help shows a help dialog. When the device is offline, the fields are locked.

This fragment still targets the old base API. It overrides asTargetModel, setupViews, bindModel, handleRequest and getLayoutId. It calls setContentLayout, findRequiredView, bindHelpView, setViewsReadOnly, openPage, showHelp, openWheel and applyChanges(true), and it reads wheel results through getSelection(0). It imports ActivityResultData from navigation, Connection from settings and Bundle2 from util. The base fragment and those classes have moved to new names and packages, so none of this compiles any more. The logic itself is sound. The work is to carry it across to the new API without changing what the user sees.

Most of the port is renaming. asTargetModel becomes toStateType and keeps its instanceof guard. setupViews becomes initScreen and sets the layout through setPageContent, and findRequiredView becomes findView. The title now comes from getTitle(getContext()) in place of getDisplayName(this). Click wiring goes through ViewUtils.setClickListeners. handleRequest becomes onScreenResult, and its default branch has to call the renamed super method. Otherwise codes other than 2 to 8 would stop reaching the base class. openPage becomes selectPage, openWheel becomes startWheel, and getLayoutId becomes getViewMode, which still returns 1. Each wheel result is read with getValue(0). WifiModel's setters take an int index and return false when the index is out of range or unchanged, so the existing "only commit when changed" check still holds. I replace applyChanges(true) with commit(). I still need to check that commit carries the same meaning as the old flag.

The bigger change is in binding. bindModel received readOnly from the base class, but refreshContent passes a reconfigure flag. I derive readOnly from model.isOffline() myself. That probably comes through the Model interface, but I still have to confirm where it is declared. I don't use reconfigure here, because the page does the same work either way. There is no longer a shared bindHelpView helper, so I make the help button visible only when the page is not read-only. setViewsReadOnly turns into ViewUtils.setEnabled(!readOnly, …) on the same seven field buttons. Next and help stay outside that call, as the existing comment says.

I considered keeping small private shims with the old names, such as a local showHelp or bindHelpView, to keep this file's edits small. I prefer to call the new API directly. The shims would just hide the new base class, and sibling fragments are being ported the same way. Help now builds an ItemDialog with the Ids.help header and a positive button, and shows it through dismissFrom(getContext()). I still need to confirm that this call shows the dialog as its name suggests.

On edge cases, toStateType can return null for a foreign model. onClick and applyResult guard against that, but refreshContent now calls model.isOffline() directly. I need to check that the base class never calls refreshContent with a null model, or an unexpected model type would crash here. Picking the current value again must still lead to no commit. The comment that mentions setupViews is now stale and should say initScreen. The layout constant for this page has to exist in Strings, and I'm adding it alongside.

A test should open each wheel and deliver results for codes 2 to 8. It should check that each code reaches the matching WifiModel setter and that commit runs only when the value changes. A cancelled result should still be consumed, and an unknown request code should reach the superclass. For an offline model, the seven fields should be disabled and help hidden, while next stays usable. Next should open the detail page for the same item.